On the home feed, the stats tiles show their text rows the wrong way round. A tile with a heading, sub-heading, second sub-heading or footer icon hides that element, and a tile without it shows an empty slot. Students see blank tiles and gaps instead of their stats. Each element should appear exactly when the card supplies content for it, and be gone otherwise.

In the stats tiles adapter, each of titleView, subHeadingView, subHeading1View and forwardIcon gets its visibility from negate(item?.x.isNotNullOrEmpty()).toVisibility(). toVisibility maps true to VISIBLE and anything else to GONE. So the negation hides a view when the field has content and shows it, empty, when the field is missing. The code right after each of those lines fills the text or loads the icon only when the same isNotNullOrEmpty check passes. That shows the intent is "visible when present". The fix is to drop the negate wrapper and pass isNotNullOrEmpty straight to toVisibility, then remove the negate import, which nothing here uses anymore.

I could switch to toGoneVisibility instead, but it is only a plain alias of toVisibility today, so it would not invert anything. Its semantics are being corrected to mean "gone when true" at the same time, which makes it the wrong helper here. Null items and null fields both fall to GONE through the null-safe call, which is what we want. The card pager adapter has the same inverted emblem and description visibility and needs the same correction. A Robolectric test should load a home feed with a stats card and assert that each supplied heading and subheading is shown with its text. It should also assert that missing fields leave their views hidden.